The splash and privacy-agreement flow still calls the shared-preferences helper by its old name, SPUtils, which no longer matches the renamed preferences utility the project now uses. The agree-again button on the refusal prompt should store the accepted privacy version through the current helper. The accept behaviour must stay exactly the same.

Today AgreePrivacyClickListener runs when the user taps agree on the second prompt, the one shown after a refusal. It repeats the accept path of handleAgreeResult. When the version is not -1, it reads the key from SplashActivity.getPrivacyVersionKey() and stores parent.newVersion with SPUtils.putInt2. It then dismisses the PrivacyDialog. The preferences helper is being renamed to Prefs, so this import and call have to move with it. Otherwise the class depends on a name the rest of the privacy flow is dropping. I keep putInt2 with the same arguments so the stored value and key do not change. I am not adding a wrapper alias, because every caller is moving over together.

The same rename reaches PrivacyDialogCallback, both privacy-version consumers, SplashActivity and UserSession, so they all need updating as one change. A test should check that agreeing on the second prompt stores newVersion under the privacy version key, skips storing when the version is -1, and still dismisses the dialog.